The generated literal serializers for the core banking (CBS) web service build their element names under placeholder namespaces. The update interest rate request is one of them, and other serializers use a different placeholder again. None of these match the namespace the real CBS service declares in its schema. Requests therefore go out with elements the service does not recognise, and replies cannot be matched back to fields. Every CBS serializer should use the service's actual schema namespace, with element names unchanged, so that messages exchange correctly with the live system.

UpdateInterestRateReqRec_LiteralSerializer declares one static QName per element of the request record: UpdateTblFlag, RateCode, EffectiveDt, Term, MinBalTerm, MinBalRate, RateAssoMinBal, InterestRate, TierSeq, TierType, TierExpDt, DailyRate, DayYield7 and DayYield30. Each one pairs a local name with the same placeholder namespace URI. The type names are separate and come from SchemaConstants: STRING_TYPE_QNAME, INT_TYPE_QNAME and DECIMAL_TYPE_QNAME. Those are XML Schema built-ins and have nothing to do with the CBS namespace.

A literal serializer writes and matches elements by their full qualified name, not only the local part. With the placeholder namespace, every element this class emits sits in a namespace the CBS schema does not define, so the service will probably reject the request or ignore its fields. The same mismatch would stop an incoming element from matching on read. This is not limited to one class. The neighbouring serializers I have open use a second placeholder host, for example InquirySmsAlertTxnLogRequestType_LiteralSerializer, InquiryInterestIndexRespRec_LiteralSerializer and InquiryItemOfFixedDepFullRespRec_LiteralSerializer. So the whole set needs the same correction to the real schema namespace.

The code suggests a tidier alternative: pull the namespace into one shared constant that every serializer references. I am not doing that here. Each serializer is a self-contained class with its own QName literals, and the classes follow slightly different naming conventions. Reworking all of them to depend on a new shared holder would widen the change well beyond fixing a wrong string. Making the namespace configurable at runtime is also a poor fit, because the namespace is part of the schema contract rather than a deployment setting. So I am replacing the URI in place in every element QName and leaving local names, field order, the serializer fields and the constructors exactly as they are.

Consistency is the main edge case. If even one element in a record keeps the old namespace, that single field silently goes missing, which is harder to spot than a wholesale failure. Every element QName in each class has to change together, and neither placeholder variant can survive anywhere. Local names are case-sensitive and must stay byte-for-byte the same, such as SMSAltTyp and Renewflg. Beyond the serializers, the type QNames handed to these constructors, the type mapping registration and any stubs or WSDL copies probably also carry the CBS namespace. Those still need a look so that the type and element namespaces agree.

A test should serialize a fully populated UpdateInterestRateReqRec and assert that each of the fourteen child elements carries the service namespace with its expected local name. It should also deserialize a sample message in the real namespace and confirm that every field, including the Integer and BigDecimal ones, is populated. The same round-trip check is worth running for the inquiry serializers. A simple search of the source for both placeholder URIs, expecting no hits, guards against a missed file.